The player activity sets view visibility using bare numbers such as 0, 4 and 8. It checks buffering info against the literal 701. A comment has to explain what those numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The same habit of raw integers for visibility, toast length, result codes and preference modes shows up in other activities too. I want these call sites to read as the Android constants they stand for. Behaviour must stay exactly the same: the same views shown or hidden at the same moments, and buffering handled as before.

Right now AndroidPlayer calls setVisibility with 0, 8 and 4. showLoading, showError, onPrepared and the buffering setup in onCreate all do this. A doc comment above showLoading spells out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. MediaPlayer_HandleBufferingInfo compares the info code to 701, and a comment says that is MEDIA_INFO_BUFFERING_START. Both comments exist only because the numbers say nothing on their own. A reader has to trust the comment, and nothing stops a later edit from typing 4 where 8 was meant.

The fix is to name the framework constants directly: View.VISIBLE, View.GONE and View.INVISIBLE, plus MediaPlayer.MEDIA_INFO_BUFFERING_START. That needs an import of android.view.View. MediaPlayer is already used as a parameter type here, so it needs nothing new. I could keep the numbers and improve the comments, or add private constants in this class. Both options still copy values the framework already names. The framework names are what other Android code uses and what a reviewer will recognise. Once the constants carry the meaning, the visibility doc comment goes away. The buffering comment drops down to its remark that returning true marks the info as handled.

These are compile-time constants with the same values, so the generated behaviour should not change. The buffering branch still hides bufferingBar with INVISIBLE, not GONE. That matters because bufferingBar and loadingBar both look up R.id.load and are the same view, so layout space is kept. showError with a null message still leaves the text alone. I keep every call exactly as it is and only change how the value is spelled. Oddities in the current flow, such as making the bar invisible at buffering start, are outside this change.

Other activities have the same pattern and should get the same treatment for consistency. CategoryItemActivity uses 1 for toast length and numeric visibility for its progress bar and grid. AceStream uses -1 for the result code, 0 for the shared-preferences mode and 1 for toast length. A test would mainly pin down that each state leaves the right visibility. After onPrepared, the loading bar and empty view are GONE. After showError, the empty view is VISIBLE and the video view is GONE. A buffering-start info hides the bar as INVISIBLE and returns true.